The open-member screen talks to its two list adapters through one-letter calls (`a`, `b`, `e`) and casts its click lambdas to listener types from `support.list.adapter.quick.core.listener`. Nobody reading it can tell which call sets the empty view, which replaces the list and which wires up clicks. It also no longer matches the other member and shop screens being moved to named adapter calls. I want the screen to use the adapter's descriptive methods and the current listener type while keeping the same behaviour: level picking, package selection, package detail lookup, the empty state and list refresh.

Today the screen configures `memberTitleAdapter` and `openMemberAdapter` through calls whose names say nothing. `e(emptyView)` installs the "no orders" empty view. `b(list)` pushes the member levels or packages in from the show callbacks. `a(...)` is overloaded, and the cast decides which click hook it binds: `OnItemClickListener2` for the level tap (which returns early when `selectedIndex == 0`) and the package tap (guarded by `BaseActivity.isFastClick()`), and `ItemClickListener` for the lambda that calls `presenter.queryOpenDetail` with the tapped package's code. Which overload is meant is unclear from the name alone. Both listener types come from `support.list.adapter.quick.core.listener`.

The need is readability and consistency. The sibling activities are moving to `setEmptyView`, `setList` and `setOnItemClickListener`/`setOnItemChildClickListener`, and this file should match. I'll map `e` to `setEmptyView` and `b` to `setList` at both call sites: the `selectedIndex == -1` branch that loads `memberLevels`, and the unconditional package refresh. The one-letter click calls become `setOnItemClickListener`. The import changes to `core.vendor.quick.adapter.base.listener.OnItemClickListener2`, and `ItemClickListener` goes away. I'd rather keep the explicit cast than drop it, because the lambdas have the same shape as other listener interfaces and the cast keeps overload choice unambiguous.

The detail lookup is the part that needs care. Before, it was bound through a different listener type from the package tap. If both now go through `setOnItemClickListener` on `openMemberAdapter`, the later registration probably replaces the earlier one. Then a tap would run `queryOpenDetail` instead of the fast-click-guarded selection. I need to check how this adapter version treats repeated registration, and whether the detail handler belongs on the child-click setter, as `ActivationCodeUpgradeActivity` does with `setOnItemChildClickListener`. The rest stays as it is: the `setSupportsChangeAnimations(false)` tweak, the `selectedIndex` logic and the button visibility.

A test should pin down several behaviours. Tapping a package row still selects it and respects the fast-click guard. Tapping the detail child view requests details for `packageDtos.get(position)`. Tapping a level returns early while `selectedIndex` is 0. An empty package list shows the empty view. The level list is only set on the first load, when `selectedIndex` is -1, and later calls refresh only the packages.